The success step in class `o_2` saves a freshly issued messaging token and, when the token changed, announces it. It works, but it is hard to read. The constructor parameters and several locals have misleading or noisy names (`simFMS`, `FMTS`, `localCacheToken`, `str`). Fields are copied into locals for no reason. The log level is a bare number, and the result goes through a throwaway variable. I want the step rewritten so a reader can follow it at a glance. Its behaviour must not change at all: what it writes, under which key, when it broadcasts, and what it returns.

Here is what `then` does today. It takes the token string and gets the token store from `FirebaseMessaging.c(messaging.b)`. It checks that the app is active and builds a key prefix, which is empty for the "[DEFAULT]" app and `persistenceKey()` otherwise. It reads the installation id. Inside a `synchronized` block on the store, it asks `w_2.a` for the value to persist. If that value is not null, it writes it under prefix + "|T|" + senderId + "|*" and calls `commit()`. After that, if there is no cached token or the cached `a` differs from the new token, and the app is the default one, it optionally logs at debug level and sends a NEW_TOKEN intent through `j_2`. It returns `d_2.x(serverToken)`.

Nothing in this is wrong. The readability problem comes from the naming. The constructor calls its parameters `simFMS`, `localSenderId` and `localCacheToken` even though the fields are already `messaging`, `senderId` and `cachedToken`. The method then copies all three fields into locals with those odd names, and the store and editor become `FMTS` and `editorFMTS`. Because the fields are final, the copies buy nothing. Using the fields directly reads the same values and gives identical behaviour. I'll rename the constructor parameters to match the fields and keep the `this.` assignments.

A few small cleanups go along with that. The literal 3 in `Log.isLoggable` becomes `Log.DEBUG`. That constant is 3, so the comment explaining it can go. The `str` local for the tag becomes the literal "FirebaseMessaging" at both call sites. The `success` temporary goes away and the method returns the `d_2.x` call directly. I'll also drop the `(SharedPreferences)` cast on `tokenStore.preferences`. That only compiles if the field is already declared as `SharedPreferences` on `store.TokenStore`, so I need to confirm its declared type first. If it is something broader, the cast has to stay.

I am deliberately keeping the second lookup of `messaging.a` as `clientNewTokenApp`, together with its own `checkActive()` calls, rather than reusing `app`. The reads are the same, but keeping the separate lookup leaves the active checks exactly where they are now. The lock on the store, the null check on the result of `w_2.a`, the synchronous `commit()`, and the order of write before broadcast also stay untouched. So do the comments that explain them. No other file should need changes, because the constructor signature keeps the same types and order.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. For the default app, the token is stored under "|T|" + senderId + "|*" with no prefix. For a non-default app, the key carries its persistence key. When `w_2.a` returns null, nothing is written. The NEW_TOKEN intent with the "token" extra goes out only when the cached token is null or differs from the new one, and only for the default app. The method's result is whatever `d_2.x` produces for the new token.